A payment started before the player has logged in should still reach the order backup. Today the backup reads the login result without checking for it, so an early order probably fails. The backup should still carry the order, just without the account fields.

When the order backup builds its parameters, it always puts loginType from loginResult.getLoginType(). In the branch that fills in default role information, it also puts playerId from loginResult.getGameAccount(). The comment there even admits that a logged-in account is needed, because loginResult is read without a null check. With no login yet, building the parameters throws instead of sending the backup. I could refuse the backup until login, or send placeholder values. Leaving the two keys out seems better: the order number and the other fields still go up, and nothing claims an account that doesn't exist. So I'll guard both reads on loginResult being non-null. The other fields are untouched, including serverName and serverId, which stay "--".

In PayTest I'll add a test. It launches the game, waits until getUserLogin() is available, and pays order G-1006 without logging in. It then waits for payCallBack and takes the single backup request. The test pins down that longOrderNo is G-1006, and that loginType and playerId are both absent. That needs assertNull imported.